The facility article screen crashes if the user leaves it while the header image is still loading. When the image load finishes or fails after the fragment is detached, the callback uses the activity and its resources. The screen should simply drop late results instead of crashing.

In FacilityArticleFragment the first image is fetched through imageLoader.loadImage with a SimpleImageLoadingListener. Both onLoadingComplete and onLoadingFailed work on the fragment's UI state. The failure path calls getResources().getDisplayMetrics(), and the success path probably does similar sizing work with the bitmap's height and width. These callbacks arrive asynchronously. If the user backs out or the activity is recreated first, the fragment is no longer attached, so getResources() and any getActivity() use will throw or hit null. The simplest fix is to return early from each callback when getActivity() is null. The same guard fits the pattern used for other async callbacks in the app's fragments.

Cancelling the load in onDestroyView is an alternative, but it needs a handle on the target view. The early return covers both callbacks without changing how the load is started. In onLoadingFailed the guard should come before the super call, so nothing runs for a detached fragment. A test should detach the fragment, then fire both callbacks and check that neither throws.